The authorise-page tests each build the same request intent by hand, with the same package name and the same AUTHORIZED action, and each has its own copy of the loop that idles the main looper while waiting for the reply sent back to the calling app. Only the client id differs between the two tests, so that difference is hard to see under the repeated setup. I want these tests to share the setup and the waiting so each one reads as just the scenario it checks. More client cases are likely to follow, and adding one should not mean copying the wait loop again.

Right now both tests in AuthorizeLoginActivityTest build an Intent aimed at AuthorizeLoginActivity with "package_name" set to "com.example.workbench" and "activity_action_name" set to "com.example.workbench.AUTHORIZED". They differ only in "client_id", which is "workbench" in one and "nobody" in the other. Each then runs Robolectric.buildActivity(...).setup().get(). After that, each has the same polling loop. It makes up to 100 passes, and each pass idles the main looper for 100 ms, sleeps 50 ms, and asks the shadow for the next started activity, stopping once it gets one. Nothing differs between the two copies apart from the client id.

The cause is plain duplication. It will grow as soon as a third client scenario is added, and it hides what each test is actually about. I plan to pull out two package-private static helpers. One is authorisePage(clientId), which builds the request and returns the set-up activity. The other is answerOf(page), which runs the existing loop unchanged and returns the intent, or null if none arrives within the bound. I am keeping the iteration count, the idle duration and the sleep exactly as they are, so the timing of both tests stays the same. I am making them static and not private so another test class could probably reuse them, but I am not relying on that.

I considered a @Before method that builds the activity. It does not fit, because each test needs a different client id, and each test has to sign in with StandInSession before the activity starts. A JUnit rule would be more machinery than two small functions need. Letting answerOf return null rather than assert keeps the helper neutral. The unknown-client test still calls assertNotNull itself. The happy-path test goes straight to answer.getAction(), as it does today, so a missing answer there still shows up as a NullPointerException rather than a clearer failure. That behaviour is unchanged.

In the first test, the wait for the app name to become "Workbench" uses ContactTestSession.settle() and is specific to that test, so it stays inline between building the page and clicking login_view. Only the wait for the answer, after the click, moves into answerOf. The order of sign-in, page creation, label check, click and answer wait stays the same. The assertions on action, package and resultCode are untouched in both tests, including RESPONSE_OK and RESPONSE_ERROR_LOAD_CLIENT_FAIL.

Only this test file needs to change. The imports already cover Intent, Looper, Duration, RuntimeEnvironment and shadowOf. Since this is a behaviour-preserving refactor, the test for it is simply that both existing tests still pass against the helpers. They must still pin down that the workbench client gets RESPONSE_OK on the AUTHORIZED action for the workbench package, and that the unknown client gets an answer carrying the load-client failure code.